When an error event is saved to the local stats database, the user's password is written into the error record along with the account name and device details. The password should no longer be kept in these records, while everything else about error logging keeps working.

Right now, when `WinStatDBOperator` builds the `ContentValues` for an error event, it copies `errorEvent.getPassword()` straight into `WinStatDBColumns.ERR_USER_PWD`. That column sits next to the account, free memory, free space, Wi-Fi state, and app and OS versions. None of those need the password to diagnose a failure, so there is no reason to keep it in the stats store.

The simplest fix is to write an empty string into `ERR_USER_PWD` instead of the real value. I am not dropping the put or the column because the table schema probably still defines it, maybe as non-null. Code that reads or uploads error rows probably expects the key too. An empty string avoids a schema migration and keeps those readers working. I should still check any consumer of `ERR_USER_PWD` that might treat an empty value as meaningful. Rows written before this change still hold the old values, and that also needs a look. A test should save an error event whose `getPassword()` returns a non-empty value, then read the row back. It should check that `ERR_USER_PWD` is empty and that the other error columns, such as account and app version, are stored as before.